Every place that sends one of our network payloads, whether client to server or server to player, passes an explicit empty CustomPacketPayload array after the payload. Each of those files also imports CustomPacketPayload only for that purpose. This clutters the client key handler, the cook toggle overlay, the friend marker sender and the job tests, and it makes a simple one-payload send look like it needs special handling. Drop the empty array and the unused imports throughout, so that each call names only the payload and the behaviour stays exactly the same.

Right now every PacketDistributor.sendToServer call, and the sendToPlayer call in FriendMarkerSender, passes a trailing new CustomPacketPayload[0]. The call sites include JobsClientEvents, CookToggleOverlay and the tests such as CookJobTest and FarmerJobTest. The payloads involved are ActivateAbility, CookToggle, SelectFriend and FriendMarkerPayload. The array is always empty, so it contributes nothing. It is probably a leftover from treating the extra-payloads parameter as if it had to be supplied, when it is a varargs slot. Omitting the argument gives the same empty array, so the calls mean the same thing with less text.

The cleanup is to drop the trailing argument at each call site and delete the CustomPacketPayload import wherever that was its only use. In the files I'm touching, the import served no other purpose, so it goes. I'm not adding a wrapper helper of our own around PacketDistributor. That would add an indirection for no benefit, and calling the NeoForge API directly is already short once the noise is gone. I also want to confirm that the varargs overload resolves cleanly without the explicit array. With just a payload, or a player plus a payload, nothing should be ambiguous, but it needs a compile check on both sendToServer and sendToPlayer.

In JobsClientEvents, the SelectFriend send currently wraps onto two lines only because of the array. Once it is gone the call fits on one line, which is the visible readability gain. The queued-click loops for JOB_ABILITY and COOK_TOGGLE keep sending one packet per consumed click. The comment there still holds, since nothing about the loop changes. The CookToggleOverlay button lambda shrinks the same way.

There are more call sites in other files that I need to find and fix in the same pass, so the pattern doesn't survive anywhere. A search for "new CustomPacketPayload[0]" across main and test sources should find them all. After that, any remaining CustomPacketPayload import has to be checked for a real use, such as a payload record implementing the interface, before I remove it. JobsPayloads itself almost certainly still needs the type, so I leave that file alone unless it has the same pattern.

Behaviourally nothing should move. The tests already drive the server handlers through PacketDistributor.sendToServer, and that is exactly what pins this down. In CookJobTest, the toggle flips cookCraftingToggle off and on with the cook_toggle_off and cook_toggle_on messages. A player with no job gets no messages. The feast start reports its candidate count, a refused recast gives feast_already_active, and a data-pack-configured cooldown reads back as 600. In FarmerJobTest, the aura start, the on_cooldown refusal showing "39s" and aura_no_crops should all pass unchanged.

If any of those assertions shifted, it would mean the overload changed meaning, not that the cleanup was wrong in spirit. So I'll run the full test suite after the edit rather than only compiling. I won't add any new test, because this is a purely syntactic change and the existing coverage of each send path is the right guard.